The rate-us dialog still relies on data binding and an opaque `lifecycleScope.b(...)` helper to start its UI update. Move it to plain view binding and a readable lifecycle-aware launch. That way the dialog matches the rest of the offer screens and is easier to follow and maintain.

Today `RateUsDialogFragment` extends `BaseDialogFragment` with no constructor argument. The base inflates through `DataBindingUtil` and sets `binding.lifecycleOwner`. At the end of its setup, the fragment kicks off the UI update with `viewLifecycleOwner.lifecycleScope.b(UiUpdateLambda(this, null, 1))`. It is unclear what `b` does or what the `null` argument means. The base is switching to `ViewBinding` and now takes a `(View) -> V` bind function. The binding class gains a static `bind`, so the fragment has to pass `RateUsDialogBinding::bind` to the base constructor.

For the launch, I use `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope`, matching the offer activities. That keeps the work tied to the view instance, as the existing comment says, rather than to the fragment's lifecycle. `UiUpdateLambda` is now built with just the owner and the code, and invoked directly. The owner has to be written as `this@RateUsDialogFragment`, because inside the coroutine block `this` is the scope. I still need to check whether `b` had the same start-gated semantics.

A test should confirm:
- the binding resolves all four views, including the close button;
- the update runs once the view is started;
- nothing runs after the view is destroyed.